The data-binding mapper and the welcome-splash binding identify the fragment_welcome_splash layout by a hardcoded integer, 2131624185. Resource IDs can change between builds, so a stale number would break the layout lookup. These classes should refer to the layout through the generated R class instead.

Right now AppDataBinderMapper's static block fills INTERNAL_LAYOUT_ID_LOOKUP by keying LAYOUT_FRAGMENTWELCOMESPLASH on the literal 2131624185. FragmentWelcomeSplashBinding.bind passes that same literal to the base bind call. The number is only correct as long as aapt keeps assigning that value to fragment_welcome_splash. Adding a layout or resource, or changing build variants, can shift the ID. The lookup would then quietly miss, or bind against the wrong layout. I'm replacing both literals with R.layout.fragment_welcome_splash and importing com.intuit.intuitgopayment.R, so the ID is always taken from the current resource table.

I'm not keeping a local constant, because it would drift the same way the literal does. I also need to check the other files in the binding set for the same literal and make sure nothing else still carries a raw ID. A test should confirm that getLayoutId-style lookups and FragmentWelcomeSplashBinding.bind resolve the actual fragment_welcome_splash layout.